The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type. The IDE flags each one as a redundant cast, and the bind methods are harder to read than they need to be. I'd like these lookups to read cleanly, without the casts, across the binding classes, including the orchestrator host screen's. Binding must behave exactly as it does now: the same lookups, the same null checks, and the same missing-ID reporting.

Right now `OrchestratorScreenHostBinding.bind` looks up `bottomMenu`, `orchestratorContainer`, `progressBarOrchestrator` and `toolbarTitle` with `findChildViewById` and casts each result to its concrete type. The `View`-typed lookups (`layoutLoadingOrchestrator`, `toolbarBackground`) already have no cast. Each non-null result advances `id` to the next lookup, and all of them are passed to the constructor. The casts are only there because the code was written as if the helper returned a plain `View`.

I take the helper to be generic in its return type, inferred from the assignment target. I'd still confirm its signature, since nothing here compiles otherwise. If it is generic, the explicit cast adds nothing. The compiler still checks the type where the result is assigned, so a view of the wrong class still throws `ClassCastException` at the same point. One comment in another binding relies on that. I could keep the casts and suppress the warnings, but that keeps the noise and hides real warnings too.

I leave `(ConstraintLayout) view` in the constructor call alone. `view` is a plain `View` parameter, so that cast is needed. The nested null checks, the `id` bookkeeping and the comment about `orchestrator_container` all stay as they are. The same edit goes into the other binding classes (report result, select tags, report video, search video and more), whatever style they use for the lookups.

A test should pin down three things:
- A complete layout binds and fills every field.
- Removing any one ID still reports that ID as missing.
- A view of the wrong class under an ID still fails with a `ClassCastException`.